The caller-context verifier works, but its body is hard to read and maintain. It fetches the viewer context manager, the user session, the gate value and the caller context's chain through terse accessors (a, d, bM, ab) whose meaning is unclear. I want the verifier to reach the same objects through descriptively named APIs, keeping its behaviour exactly as it is. A reviewer should be able to tell from the code which gate controls verification and which field is being checked.

Today `a(callerContext)` gets a `ViewerContextManager` via `UL.id.bM.Ultralight(FbInjector.g())`. It derives an `FbUserSession` with `FbUserSessionManager.a`, touches `frescoMobileConfig`, and then reads the gate with `FbMetaConfig.a(fbUserSession).a(MC.android_fresco_vito.ab)`. If the gate is off it returns. Otherwise it reports a null or non-`CallerContext` argument, and it soft-reports when `callerContext.d` is null. None of these names says what it is, so the gate and the field being checked are opaque.

I plan to fetch the manager with `ApplicationScope.getEager` using the full viewer-context-manager binding id. I will get the session through `getOrCreateSessionForPropagation`, read the gate with `FbMetaConfig.user(...).getBoolean` on the named vito parameter, and test `callerContext.contextChain`. `ApplicationScope` is already imported, so the `FbInjector` and kinject `Ultralight` imports become unused and can go. I keep the lookups inside the method rather than caching them in fields. The existing comment says each check must see the current session, and a cached manager or session would break that. I still need to confirm that the binding id, the session method and the named parameter resolve to the same objects and gate that the short forms did today.

Ordering matters too. The config is resolved before the gate read, and the gate-off path returns before any reporting. A missing context chain is only soft-reported, with the message text unchanged. Tests should pin these paths: gate off means no reports; a null or non-`CallerContext` argument is reported and then returns; a `CallerContext` without a context chain is soft-reported; one with a chain produces no report.